The acupoint code uses the made-up word "talrato" in identifiers, comments and log text, while the same things are called acupoints everywhere else. The static photo table and its parameter in the inquiry activity, the two option pools in AcupointTables, the detail-dialog helper, the name getter on AcupointPhoto, and the work fragment's fields and methods all use it. This makes the code harder to read and search. I want "acupoint" used consistently across these classes and the inquiry test. Behaviour must not change: same tables, same tab switching, same dialog, same result returned to the therapy screen.

In the inquiry activity, a public static list called talratoPhotos points at whichever photo table the last-shown tab uses. onCreate assigns it AcupointTables.allTalratoOptions. onCheckedChanged sets it to allTalratoOptions for the left radio button and to extraTalratoOptions for the right one. buildItems takes the table as a parameter named talrato_photo and copies entry i into each SortModel. The item click listener opens AcupointDetailDialog.showTalratoDetail with the SortModel's photo and logs "talrato_photo----" followed by the static list. Nothing about how these pieces work is wrong. The only problem is the word.

The name leaks across files, and other code depends on it. AcupointTables declares the two pools. The dialog helper has its own name. AcupointPhoto exposes getTalrato_name, which the test calls. The work fragment has talratoInquiryButton, talratoImage, talratoMapButton, talratoArray, talratoItems and clearTalratoSelection, and its comments mention "talrato". So this has to be a full rename in one go. Renaming only the activity would break compilation against the tables and the dialog.

I considered keeping the old static names as deprecated aliases of the new lists, but I'm rejecting that. The pools are plain public static ArrayLists. An alias would be a second field holding the same list reference, which invites confusion about which one to use. Any code that reassigns one field would also leave the other pointing at the old list. The references are all in-project, so a straight rename is cleaner. I'll rename talratoPhotos to acupointPhotos, the buildItems parameter to acupoint_photo, and showTalratoDetail to showAcupointDetail. The pools become allAcupointOptions and extraAcupointOptions, and the getter becomes getAcupoint_name.

I'll keep the odd spellings I'm not asked to fix. setAupointPhoto and getAupointPhoto on SortModel and the DjmDzjjyAcipoint type stay as they are. The underscore style in getAcupoint_name matches the existing getter shape, so I'll keep that form. The log message text changes to "acupoint_photo----". It is a debug string only, so nothing should parse it, though I should grep for it to be sure.

Some behaviour has to stay exactly as it is. buildItems calls get(i) for every name, so each table must have at least as many entries as its name array. That is true of the same lists under new names. The right tab still passes null for contents, so search there still matches only on name and pinyin. Re-applying the search text after a tab switch is untouched. The static field is still reassigned on each switch, so the comment describing that stays accurate. The AcupointTables comment says houxi and zulinqi appear in both pools, and that stays true after the rename. I also need to check layouts and XML for ids or string resource names containing "talrato". The resources shown use the acupoint prefix already, but the fragment's button and image fields may bind to ids that still need a look.

The inquiry test already covers the flow. It builds the activity and checks the list count against the all-options pool. It clicks the right radio button and checks against the extra pool. It then searches "Zu", clicks the first row, and starts the cure from the dialog. Finally it asserts that the activity finishes and that the returned AcupointPhoto's name string equals row 0's name. The test should rename its method and use allAcupointOptions, extraAcupointOptions and getAcupoint_name. Every assertion stays the same. That makes it a good regression check: a green run shows the rename kept table sizes, tab switching, filtering and the "codedContent" result unchanged.